The iterator's add inserts the new object as the next node without advancing, so a following next() returns the object just added. It also leaves the last returned element set, so add can repeat. It should behave like standard ListIterator.add: the cursor moves past the new element, and another navigation call is required afterwards.

Right now add in LinkedNodeListIterator checks that lastReturned is set. It then assigns the result of list.insertAfter(prevNode, o) to nextNode and does not touch cursor or lastReturned. The inserted node therefore sits ahead of the cursor, and the next call to next() returns the element the caller just added. The root cause is that the new node is assigned to the wrong side of the cursor.

The fix puts the result of insertAfter into prevNode and increments cursor, which keeps the index methods consistent. It also clears lastReturned, so add behaves like remove. I keep the rule that add needs a prior next or previous call. Inserting with a null prevNode still lands at the head, and the new node then becomes prevNode.

TSDListIterator has the same structure and needs the same change. TSNoDuplicateList's index map should then record the added node from previous, not next.

Tests should check that next() after add returns the old next element, that previousIndex/nextIndex advance, and that a second add, set or remove without navigation throws IllegalStateException.